On the archery scoring screen (and the other score-update screens built on the shared broadcast base), the broadcast side only learns which challenge it is for when the user presses the broadcast toggle. Until then it holds no challenge. The broadcast base should know the current challenge as soon as the screen loads the challenge from its intent extras. Starting, stopping and finishing a broadcast should also go through one consistent entry point on every screen.

Right now the activity reads the challenge from the intent bundle into its own field, challenge6. It hands that value to the base class's challenge field only inside toggle, just before calling startOrStopBroadcast(!idle). Anything the base does with challenge before that first toggle sees null. The fix is to assign challenge and challenge6 together where the bundle is read. I'll keep the reassignment in toggle, since it's harmless and keeps intent explicit. The base class is moving to a setStreaming method with a paused flag in place of startOrStopBroadcast and idle, so this screen has to follow.

In toggle I'll call setStreaming(!paused) after super.toggle. On result submission I'll call setStreaming(false) before saving the score, so broadcasting still stops when the final result goes in. The D102, D103, D104 and golf screens need the same treatment. If the bundle has no challenge, challenge stays null as before. A test should check that challenge is set right after loading, and that submitting stops the stream.